Kerberos proxy authentication fails badly in two cases. When no password is configured, the password callback crashes with a NullPointerException. When GSS context setup or server-token verification fails, the error is only printed to stderr, and the caller carries on as if nothing happened. The caller then sees a vague failure or none at all. These GSS errors should reach the caller as real exceptions, with the original GSSException kept as the cause. A missing password should be passed through as null and no longer crash.

In KerberosAuthenticator, the CallbackHandler passed to the login calls strPassword.toCharArray() directly. That throws when strPassword is null, for example when relying on a ticket cache or keytab. Handing null to PasswordCallback.setPassword avoids the crash and lets the login module decide what to do. Both handlers need this. The second issue is in the privileged actions that call initSecContext or unwrap the server reply. They catch GSSException and call e.printStackTrace(), then return null. The GSS failure disappears, and the caller ends up with a generic "Cannot get Kerberos authentication token" or, in verification, silently accepts a reply that does not match. I throw WrappedException(e, 0, e.getMessage()) instead, which keeps the GSSException as the cause. I would rather not change the action signatures to declare the checked exception, and the existing error path already carries WrappedException. All three catch sites get the same change.

Tests should pin down two things. First, a proxy whose service principal is unknown to the KDC should produce an SQLException whose cause chain contains a GSSException. Second, verifyServerToken on a reply from a different context should throw WrappedException. requestToken called with a null password should also be exercised. Whatever catches WrappedException higher up probably needs a look to make sure it keeps the cause.